Breaking a block with the Genote pickaxe's auto-smelt drops too little. A drop stack of several smeltable items, such as two raw ores, gives only one smelted result instead of one per item. The block also gives no experience and the pickaxe takes no wear. Auto-smelt should give a full smelted yield, drop the block's experience, and damage the tool like a normal break.

Right now each drop stack is tested against the smelting recipe using a single-item inventory. When a recipe matches, I copy `method_8110` with method_7972. That copy keeps the recipe's own output count and ignores how many items were in the stack, so a stack of two raw ores turns into one ingot. I want to scale the output by `stack.method_7947()`, setting it with method_46651 on the result that method_8110 returns. Setting the count there probably gives a new stack, so the separate copy is no longer needed, but I should confirm that method_46651 copies and does not change the recipe's stored output. Stacks that are not smeltable still go through `orElse(stack)` unchanged.

The handler returns false, which cancels the vanilla break. That also skips the experience drop and the tool damage. I'll call `state.method_26180` with dropExperience true and `method_7952` on the main-hand stack before returning. The test should show two ingots plus one unchanged stick, 3 xp from the ore stub, 1 damage on the tool, and a single smelt sound.